Many PDU reader classes call pduReadVector with a hard-coded element type byte, written as (byte)16 in some and (byte)0x10 in others. It is unclear what the number means, and the code can drift from the shared IPC type definitions. The call sites should name this element type in a clear, shared way, and behaviour must not change.

Right now RIPPacketImpl.pduRead reads command, version and routingDomain. It then reads the route list with pduReadVector(buffer, (byte)16) and copies the entries into routes. The other PDU readers do the same: DHCPOption sub-options, SNMP var bindings, BGP path segments, ND options, the OSPF LSR, LSU, LSAck and router-link lists, LMI DLCIs, NetFlow flow sets, IKE payloads and VTP VLAN infos. They write the value as 16 or 0x10, so the same wire tag looks different from file to file and nothing says it means a nested data element. I'll use a named byte constant, IPCMessageConstants.DATA_TYPE, from the shared com.cisco.pt.impl IPC constants class. That gives every reader one source of truth, which is better than a local constant in each class.

The constant must have the value 16, and its type must still match the byte parameter of pduReadVector without a cast. I still need to check that. If it differs, every vector read breaks. Each touched file needs the import added. A round-trip test should encode a RIP packet with several routes, and a few of the other PDUs too, then decode them and check that the element counts and contents are unchanged.